Two goods adapters each carry their own copy of the rule deciding whether a discount price is shown: it is shown only when it parses above zero. These copies can drift apart. Both lists should apply one shared rule, so the price display stays consistent.

TailSaleAdapter2 has a private hasDiscount that returns true only when the discount string is non-null and Double.parseDouble gives a value above zero. It catches NumberFormatException and returns false. MaterialsDisplayAdapter has a private static method with the same body. If someone later changes one copy, for example to also reject an empty string differently, the two lists will disagree about when the discount price replaces the regular price. I keep the copy in MaterialsDisplayAdapter. I widen it from private to package-private static and give it a short doc comment. Then I delete the one in TailSaleAdapter2 and call MaterialsDisplayAdapter.hasDiscount instead. This assumes both classes are in the same package, which I need to confirm. A neutral utility class is another option, but reusing the existing static avoids a new file for one method.

Behaviour stays the same. Null, empty, non-numeric, zero and negative values fall back to goods.getPrice(), and anything that parses above zero shows the discount price. A test should pin those inputs against the shared method.